When ThaumcraftSupport is set to false in the config, the mod registers none of its plain recipes: the elevator, the elevator upgrade and the three mana swords (Azidium, Zedrollium, Auroram). This happens whether or not Thaumcraft is installed. As a result, turning the option off leaves players with no way to craft these items. The plain recipes should be available whenever the Thaumcraft versions are not in use, which means every case except Thaumcraft being loaded with support switched on. A test should cover the case of support off with Thaumcraft present.

During init, the core calls RecipeHandler.ifThaumicRecipes() only when `!Loader.isModLoaded("Thaumcraft") && ExtraInfo.THAUMCRAFTSUPPORT_VALUE` holds. Because of operator precedence, the negation applies only to the loaded check. The plain recipes are therefore added only when Thaumcraft is absent and support is on. With support off they never appear, and that is the opposite of what the option is for. The intent is "plain unless we are doing the thaumic variant", so I wrap the whole conjunction in the negation: `!(Loader.isModLoaded("Thaumcraft") && ExtraInfo.THAUMCRAFTSUPPORT_VALUE)`. I prefer this to splitting it into `!loaded || !support`. It is the same logic, but written this way it reads directly as the negation of whatever condition selects the thaumic path.

The existing RecipeTest computes its `plain` expectation with the same mis-grouped expression. It agreed with the bug, so I need to fix it the same way, or it will start failing for the wrong reason. That test runs under the default environment, so it never exercises the broken combination. I want a second test that does: support off and Thaumcraft reported as loaded. The config is read at load time, probably from a path relative to the working directory (run/config/BrilaVo.cfg), and Start.load likely sets up global registry state only once. So I don't try to toggle things inside the test JVM. Instead I start a child JVM with the same classpath and a temp directory as its working directory, and write a config file there with `B:ThaumcraftSupport=false`. I also pass `-Dbrilavo.mods=Thaumcraft`, which is probably how the test Loader decides what counts as loaded. That is worth confirming.

The child runs a small main. It loads the mod and collects the distinct outputs, among GameRegistry.shapedRecipes, of the elevator block, the upgrade item and the three swords. Then it prints that count. The test asserts exit code 0 and that the output contains "plain recipes: 5", with the log used as the failure message so a crash in the child stays readable. This pins down the exact combination the old condition got wrong.